Order amounts and several order-card texts go through different formatting helpers depending on the screen. In the extended order list, the sub-total line converts cents to yuan one way, while the total just above it is formatted another way. That includes the refund amount shown on cancelled orders. The same is true across the sender list, the plain order list and the printed receipt. The order time/number and cancel-reason lines also use a different string helper than the other adapters. Every order screen should show the same amount the same way and build these texts consistently, so that one formatting rule governs them all.

This adapter sets tv_sumup with PriceUtils.formatYuanSymbolLong on the real amount. It then builds tv_sub_total from R.string.order_sub_total, using StringResUtils.getStringWithArgs and PriceUtils.centsToYuan on that same amount. For cancelled orders it repeats both calls with getRefundtotal, so the two lines describe one value through two different conversion paths. The time/number line and the cancel-reason line also go through getStringWithArgs. OrderAdapter and OrderSenderAdapter already use getStringWithArg for the sub-total and getStringWithStrArgs for the time/number line. So this file is the odd one out in its string helpers, and the sender list, the plain order list and the receipt printer share the centsToYuan call.

I am moving the amount formatting to PriceUtils.formatYuanNoSymbolLong. It belongs to the same family as the formatYuanSymbolLong call used for tv_sumup, so the sub-total and the total should agree digit for digit and differ only in the symbol. The symbol is dropped for the sub-total, probably because the order_sub_total string supplies its own currency text. That needs a quick look at the resource. I could have left centsToYuan in place and changed only the string helpers, but then the two amounts on one card would still come from different code. For the strings, getStringWithArg fits the single-value sub-total and cancel-reason lines. getStringWithStrArgs fits the time/number line, which passes two strings: the short date-time and the order id from ResUtil.longToString.

The same amount change goes into OrderSenderAdapter, OrderAdapter and the receipt printer's amount column, and the comments that mention centsToYuan get updated. Other places also change ResUtils.getStringWithArgs to ResUtils.getAppStringFormat. I still need to search for any remaining caller of getStringWithArgs or centsToYuan before relying on either being gone. The fragment rename of selectedDate to searchKey travels alongside, but it does not touch this adapter.

Edge cases are zero amounts, large long values and refunds on cancelled orders. The placeholders in order_sub_total and order_receive_to_and_number must also match what the helpers pass. A test should check that, for a given cent value, the sub-total text carries the same number as tv_sumup without the symbol. It should also check that cancelled orders show the refund total in both places and that the time/number line contains both the date and the order id.